The presenter that loads, sets and deletes photos in the dating album is named as if it handled video verification. Anyone reading the photo screens is misled about what it does. It should carry a name that matches its album role, with behaviour unchanged.

The class in the presenter package is a BasePresenter of PhotoView. Its doc comment says it posts to user/dating_album_photo/set.php, shows the album the server returns, and sends failures to showPhotoError. Yet it is called VideoVerifyHelper. That name points at video verification, and "Helper" hides that it is an MVP presenter. DeletePhotosActivity and ManagePhotoActivity both hold it in a public field named presenter, build it with the no-arg constructor, and call attachView(this). I am renaming the class to AlbumPresenter in the same package. I am not adding a new class beside the old one, because two names for one thing would keep the confusion alive.

The rename touches the class declaration, its constructor, and the imports, field types and instantiations in both activities. The field name presenter stays as it is, so the call sites that use it need no edits. There may be other references I haven't checked, such as reflection, proguard rules or other screens, and I still need to search for them. No behaviour changes, so the check is that the project compiles and that deleting and managing photos still reach the PhotoView callbacks as before.